Nothing checks what happens when a remark save fails and the user presses save again with a group name still typed in the label input. A retry could send that group twice, or drop it. We need coverage showing the retried request carries the typed group exactly once and that the screen then closes.

The existing tests in UserRemarkActivityTest cover a failed save that toasts "设置失败", but not a second attempt after that failure. When saving, the activity probably folds the text from the trailing EditText in lvSelectedLabel into the group list sent as gnames. If that folding changes state that outlives the request, such as adding the text to the selected labels without clearing the input, a retry could send the same name twice. I can't tell for sure without reading the save path, so the safest step is a test that fixes the behaviour we want.

The test types "同事" into the last child of lvSelectedLabel. The first setRemark reply is result 0, and the test waits for the failure toast. It then switches the reply to result 1 with an empty list, taps btnRight again, and idles the main looper in 200 ms steps until the activity is finishing, since the close probably happens after a delay. Finally it decodes the second recorded request body and asserts it equals tid=1001&tofollowTid=2002&gnames=["同事"].